The types that hold screen state and LiveData for subscriptions, playlists, shorts, products and music languages are named as repositories. The names mislead readers about what these types are. Callers throughout the networking code should refer to them by names that say they are view models.

PlanDetailFetch.load and its PlanDetailCallback take a UserSubscriptionRepos. The callback writes its results onto that object's LiveData, recreating it if it was cleared, which is view-model work, not repository work. I am renaming the type to SubscriptionViewModel everywhere it is referenced, and doing the same for the playlist, shorts, product and language holders. I prefer a real rename to a typealias, because an alias would leave two names for one type. The class still appears to sit in the repositories package, so imports change only in the type name.

Here only the parameter types change. I am keeping the userSubscriptionRepos parameter names to keep the change small, though they now read oddly. The request body is not meant to change: product_id still goes as a string and platform_id as a number. I still need to check whether this file imports the old name. The main check is that the project compiles and that no references to the old type names remain.